The coroutine bodies behind DataViewModel's update calls, such as updateUserStepGoals, check resume failures through a project-local ResultHolder helper instead of the standard Kotlin result support. Switch them to the standard failure check so every coroutine behaves the same and the duplicate helper can go.

Today UpdateUserStepGoalsCoroutine.invokeSuspend calls ResultHolder.throwOnFailure on the resume value. Then it writes stepGoal through viewModel.dataRepository.dao.updateUserStepGoals and returns. Sibling coroutines use the same helper, but under different package names: results, result and r4. The achievement coroutines call it checkResult instead. Having several copies of one tiny helper is confusing. The Kotlin runtime already supplies ResultKt.throwOnFailure, which rethrows a failed result and lets anything else through. So I'll import kotlin.ResultKt and call that instead, leaving the rest of the body alone.

The write itself is untouched. It still has no suspension point, and zero or negative goals still reach the dao unchecked. That validation gap is not part of this task. The same swap has to happen in the other DataViewModel coroutines and in the achievement, home and tracking ones. After that, any remaining references to the old helpers need checking before they are deleted. A test should check two things. Resuming with a failure rethrows that exception before the dao is called. A normal resume calls updateUserStepGoals exactly once with the given value.